Using `<loki:mentorDeleter/>` on its own, with no enclosing mentor tag and no key attributes, must be a harmless no-op. It should not remove mentorship rows. Pages sometimes render the deleter outside a mentor context, and losing data there would be serious. The same holds for the training-support deleter.

The mentor deleter tag probably resolves its target from an enclosing mentor tag or from explicit key attributes. When it has neither, it may build a delete with unset or null keys. Depending on how the SQL is assembled, that could match nothing, fail, or match far too much. The guard I want is explicit: with no parent tag and no key, the tag skips the delete entirely. Relying on whatever the SQL happens to do with empty parameters is too fragile. The sibling training-support deleter needs the same treatment, and the other generated deleters probably deserve a look for the same pattern.

The test renders `<loki:mentorDeleter/>` bare, followed by the usual listing. The listing should still show all three seeded rows, [1:7/20][2:7/21][3:8/20]. The raw table query should then equal SEEDED. Checking both the rendered output and the database pins down that nothing was deleted.